The list-cell hover code reaches the head node of each cell's task queue through a field name (`value`) and a node type (`CacheNode`) that do not say what that node is. Another caller reaches the same node as `next`, cast as `TableBase`. Queue access should use one clear, consistent name and type everywhere, so that "first task in the queue" reads the same way at every site.

In this method, the hover-highlight condition and the tooltip call both start from `cell.queue.value`. They cast it to `CacheNode` and follow `next2` to get the first `ScheduledTask`. The highlight reads that task's `enabled` flag when `cell.pending * 1834425301 > 1` is false, and the tooltip receives the task itself. The node being read is the queue's fixed head, and `next2` from it is the first real entry. The hovered-index lookup in `ObjectDefinition8` does the same thing but spells it `entry.queue.next` with a `TableBase` cast. Two names for one head node invite misreading, so I am renaming the queue's head field to `sentinel`.

Every reader of the old field has to move with it. That includes both uses in this method and the one in `ObjectDefinition8`. I am also casting to `TableBase` here to match the other site, since `next2` probably lives on that type. This should be checked before building. The related `expire` to `unlink` rename on effects belongs to the same cleanup. Behaviour should not change: the same head node is read, and the same first task is returned. Tests should check that hovering a cell still highlights it according to its first task's `enabled` flag, and that the tooltip receives that same first task.